The region pager adapter, like several other screens, checks for nulls through a project-local helper whose one-letter methods, e and d, are unclear to read. The same checks are available as clearly named calls in the Kotlin runtime the app already depends on. I want this adapter's argument checks and its check on the region fetched for a page to use those standard runtime calls, matching the other classes being moved the same way. This makes the checks readable and leaves one convention across the codebase. Page creation, binding and cleanup should not otherwise change.

Today every public entry point of RegionPagerAdapter starts with Intrinsics.e on its arguments. That covers the constructor's context and three listeners, isViewFromObject's view and any, destroyItem's container and any, and instantiateItem's container. After instantiateItem fetches a Region from regionList, it calls Intrinsics.d on it. The file has no import for Intrinsics, so that name resolves to something inside the project. From how the calls are used, e checks a parameter and d checks an expression value, but the names do not say so. At least one other class imports the same kind of helper explicitly, from com.quarivik.warmweather.home.

Renaming e and d inside the local helper would be an option, but the Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Those do exactly these two jobs and are the conventional calls. The project already uses kotlin.text.StringsKt elsewhere, so the runtime is probably on the classpath. I will import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string as it is ("context", "any", "regionList[position]" and so on). Sibling classes such as BeautyForecastAqiHalfCircle, CpuScanEndListener, AqiKt and Day40ForecastDelegate get the same mapping, so the convention stays uniform.

The main risk is behaviour on null. The runtime methods throw NullPointerException with a message that names the parameter or expression. I still need to check what the local helper threw, in case any caller catches a specific exception type. It also needs a look whether anything still uses the local helper once every file is moved over, and whether it can then go. The rest of the logic stays as it is: isViewFromObject is still identity comparison, only View keys are cleaned up in destroyItem, and binding is still skipped when position is not less than regionList.size().

A test should confirm that the constructor throws on a null context and that instantiateItem throws on a null container, with the parameter name in the message. It should also confirm that instantiateItem at a position at or past the region list size returns a holder without binding, and that a valid position binds the expected region.